In the ranking reward window, pressing close more than once runs the whole reward-granting path again. If the save request fails or is slow and the player taps again, the reward can be credited twice. A retry should only resend the save, never re-grant the reward.

Right now close() does everything in one pass. It reads the PST week from MainPlayer, branches on iType (championship and the others), credits the rewards, plays the cash sound, sets packet 10030, sends it, and starts the progress bar. The window only dismisses itself once onPacket sees the save answered. So until the reply arrives the player can trigger close again. Every call walks the same grant path, and the reward gets credited again each time before the save goes out.

I'll add a boolean field, bRewardGranted, and set it on the first call, before any crediting happens. On later calls close() skips the grant and only resends the save and restarts the progress bar. To keep the two paths in step, I'll move the setPacket(10030)/send pair into a small sendSave() helper. I'm not trying to block repeat calls outright, because a failed save still needs a way to retry. I should check that onPacket's failure path really lets close run again.

A test should call close twice. It should check that the rewards are credited exactly once and that the packet is sent twice.